The height wheel's scroll listener uses single-letter locals `s` and `t` for the selected height and its display text. A reader can't tell what they hold without tracing the calls. The names should say what the values are so the handler is easy to follow and maintain.

When the wheel that scrolled is `dialog.wheelView` and `heightAdapter` has items, the handler does three things. It casts `getItemValue(position)` to an int and stores it in `dialog.height`. It fetches the item text with `getItemText(position)`. It passes that text to `dialog.highlightSelected` along with the adapter. The logic is fine; the only problem is that `s` and `t` say nothing. The comment already explains that the value is the height in cm, so the local should simply be called `height`, and the text `itemText`.

This is a pure rename. The empty-list guard, the casts and the call order all stay exactly as they are. Nothing outside this method can see these locals, so no callers need touching. Tidying `dialog.height` itself or the adapter API would widen the change for no gain. No new test is needed. The existing behaviour, that scrolling sets `dialog.height` and highlights the matching text, should keep passing unchanged.